The Persian POS tagger's file-tagging method fails badly when its files cannot be opened. If the output file cannot be created or the input file is missing, the error is silently dropped and the method crashes with a NullPointerException. It also leaves streams open when reading fails partway through. Tagging text that contains a bare clitic token makes post-processing throw instead of keeping the token's original tag. A bad path should produce a readable error message. A lone clitic should simply keep the tag it had.

In the file-tagging method, both FileNotFoundException handlers call getMessage() and discard the result. If the output file can't be opened, output stays null and execution continues. If the input can't be opened, br stays null and the while loop dereferences it. The close calls sit in a separate try after the read loop, so they don't run as a finally, and br.close() would hit null there too. I'll print the message to stderr in both cases. A missing output file returns immediately, since nothing useful can be written. A missing input instead lets the loop guard on br being non-null, so the already-created output is still closed. The closes move into a finally, with br closed only when it exists. The lemmatizer's file method has the same shape, so it gets the same treatment.

In postProcess, when a token is exactly its clitic, newVerb becomes the empty string. Passing that to the Stanford tagger probably returns a string without a "/", and then pos.split("/")[1] throws an index error. Rather than special-casing clitics earlier, I'll skip tagging when newVerb is empty. I'll also require pos to contain "/" before indexing, so any tagger output lacking a separator falls through to keeping wordTag[i] unchanged.

Tests should pin three things: a nonexistent input path must not throw, a nonexistent output directory must not throw and must print an error, and a sentence with a bare clitic token must keep that token's original tag.